Code that uses FragmentRecreationSquareBinding expects a room list, a refresh layout and a bullet view that the binding does not yet expose, so that code cannot compile. Those three views should become reachable from the binding, so the square screen builds and works with its layout.

Today FragmentRecreationSquareBinding keeps five views: boxPubChat, bvMessage, receiverHeard, recyclerView and smartRefreshLayout. Every one is a final field set in the protected constructor. Calling code probably looks up recyclerRoom, refreshLayout and bulletView, and none of these exists yet. I will add three final @NonNull fields, a RecyclerView, a SmartRefreshLayout and a BulletView, and add matching parameters at the end of the constructor. Putting them last keeps the existing argument order the same for anything that already passes it. Renaming the current fields instead would break callers that still use the old names.

Since the constructor signature changes, FragmentRecreationSquareBindingImpl has to change too. It needs to map R.id.recycler_room, refresh_layout and bullet_view to new binding indexes, enlarge the array that mapBindings sizes, and pass the three casts in the same order. A test should inflate the layout and check that all eight views bind to non-null fields of the right type.